SaveIntervalStimuliUseCase is harder to read than it should be. In doExecute the continuation parameter has an odd numbered name, continuation2, and the equals method of IntervalStimuliParams wraps both sides of its comparison in redundant Object casts. Tidy these so the class reads consistently with the other use cases. Behaviour must stay exactly the same.

Right now doExecute takes its Continuation as continuation2 and passes it to saveIntervalStimuli.saveStimuli. It then returns the result if that is COROUTINE_SUSPENDED. The trailing digit means nothing, since there is no other continuation in scope to clash with. I'm renaming it to continuation, the same as in the sibling use cases like RemoveIdsUseCase and ProtocolStatusUpdater. Those are getting similar cleanups of numbered or awkward local names. The suspension check and the mapping through ListMapper.mapList stay as they are.

In IntervalStimuliParams.equals, both arguments to Intrinsics.areEqual are cast to Object. The method already takes Object parameters, so the casts add noise and nothing else. Dropping them keeps the same overload and the same null handling. The identity check and the instanceof guard stay.

Since none of this changes behaviour, a test should confirm that equals still holds for two params with equal lists and fails for different lists or a foreign type. It should also confirm that doExecute still passes through a suspended result.